The scan dialog has a test only for the case where the plant service refuses an upload. Nothing covers what happens when the device has no network. In that case the dialog should tell the user they are offline and not upload right away. After about two seconds it should try again and end on the result screen, having uploaded the photo exactly once. This behaviour needs a test so it cannot break silently. It would also help to check that two different photos scanned in a row each get their own plant, not a stale result.

The scan dialog screen test has one case today. It builds `MainActivity` with a `LocalPlantService` pointed at by the settings, navigates to `R.id.scanDialog` with a photo URI, idles the main looper, and expects to land on `R.id.resultFragment` with `layout_no_result` visible. The class comment only describes that refused-upload path. I am adding a second test for the offline path, so the comment needs to cover both: offline, the dialog says so and retries.

To simulate being offline I use the Robolectric shadow of `ConnectivityManager` and set the active network info to null before the activity starts. I also set the application's `processName` to the package name. Probably something in the app's start-up, WorkManager or similar, checks that it runs in the main process, so this belongs at the top of the test. I want the photo to be a real image the worker can read. So I draw a small green `Bitmap`, compress it as JPEG into a temp file, and pass its `file:` URI under the `"uri"` argument, the same way the existing test does.

After navigating and idling, I need the dialog itself to check its view. It is a dialog destination, so it is not the current fragment of the nav host. I walk the child fragment manager of `nav_host_fragment` and pick the `ScanDialog` instance. The first assertions are that `tv_result` is visible, which is the offline message, and that `service.uploadCount()` is still zero. That pins down that nothing was sent while offline.

The retry is time-based. So I advance the main looper by exactly 2000 ms with `idleFor` rather than sleeping for real. The upload and navigation then probably complete on a background executor. I therefore poll: up to 300 rounds of idling the looper and sleeping 20 ms, stopping as soon as the destination is `resultFragment`. Then I assert the destination and that exactly one upload happened. Exactly one matters: a retry loop that fires twice, or an upload that also slipped through before the delay, would both fail. Connectivity stays null throughout, so the retry must reach the local service without re-checking the network. Whether the retry should re-check connectivity still needs a look in the dialog code. The test as I write it records that it does not block on it. If the dialog lookup finds nothing, the test fails with a null pointer rather than a clear message, which I accept for now.

Alongside this, the scan chain test gets a check that two photos of different colours yield different first plant names. The chain is unique work, so between scans I need a fresh WorkManager. I pull its setup out of `setUp` into a `freshWorkManager` helper and call it again between the two scans, then assert with `assertNotEquals` that the two names differ.